The flight baggage presenter fails to build against the current `AppController` and `CurrencyFormatter`. Both now expose their members as properties or singleton members, not through `appComponent()` or `.instance`. The presenter must use the current access style so that dependency injection and total-price display in rupiah keep working.

FlightBaggagePresenter calls `AppController.appComponent()` in its init block to inject `logic`. When summing rapid-test prices it formats the total with `CurrencyFormatter.instance.formatRupiah`. Other presenters are moving the same way: they use `AppController.appComponent` and `AppController.appContext` as properties, `PriceFormatter.formatRupiah` with no `.instance`, and io.reactivex types. So `AppController` and the formatter helpers probably now expose Kotlin properties or object members, and the old call forms no longer resolve. The fix is to move to the property and object access, not to add compatibility shims back into those classes.

Behaviour should stay the same. Injection still runs in `init` before `logic` is used, and the total is still the sum of `logic.totalRapidTestPrice` over `passengers`, formatted as rupiah and passed to `view?.showTotalPrice`. A test should pin down that a presenter with passengers shows the correctly formatted summed price. It should also check that a null `passengers` list yields a formatted zero, or whatever starting value `totalPrice` holds.